The dual-lens live-view test for the QPC gun-ball camera (bound as "a1LocVQPC01" on "cam0406") does not check that the ball lens offers cruise, zoom and focus controls. A regression that hides or disables them on this camera would pass unnoticed. The test should catch it.

Today the QPC test binds the device, opens the dual-lens view, waits for the player, and goes straight to the gun-ball link function. It checks the confirm dialog and the next started activity, but nothing about the PTZ-style controls. The ball lens of this camera is meant to cruise, zoom and focus, so the test should say so while the player is up and before it navigates away.

I will assert that iv_cruise is VISIBLE and that iv_zoom_in, iv_zoom_out, iv_focus_add and iv_focus_reduce are enabled. The two kinds of check differ on purpose. Cruise is probably shown or hidden depending on capability, while the zoom and focus buttons are probably always laid out and only enabled or disabled, though that still needs a look in the view code. One loop over the four ids keeps this short. The checks go after waitForPlayer, because the controls are probably configured only once the player is ready. They also go before the gun_ball_link click, so the view still belongs to this activity. No production code changes.